The connection detail screen never shows which events I share with a connection. The connection resource only gives back a bare array of IDs, and those never become real events. Shared events should be resolved into full event objects and stored with the connection, so the screen can list them.

Right now ConnectionJsonApi maps "events_together" to a plain Long[] and returns it through getEventsTogether. The backend probably sends events_together as a JSON:API relationship. If so, a bare ID array can't make use of any included event resources, and Connection.fromJsonApi never reads the field anyway. I'll model the field as a nullable HasMany<EventJsonApi>, like the existing HasOne<UserJsonApi> user. Then it resolves against the owning document with get(getDocument()). This beats keeping the IDs and fetching each event, because resolution happens inside the document already being parsed.

The getter becomes getEventsTogetherJsonApi, matching getUserJsonApi. When the relationship is missing it returns an empty ArrayList, not null. That lets Connection.fromJsonApi pass the list to Event.fromJsonApi and wrap the result in a RealmList without a null check. Any callers of the old getter need a look. Tests should check three cases: a missing relationship gives an empty list, included events resolve fully, and the conversion sets eventsTogether on the Connection.